The search-keyword handler in BaicaiActivity checks `typeChanged` in one if and then checks `!typeChanged` in a second, separate if. The two branches never both run, but the current shape hides that. Please make it clearly read as one either-or decision and keep the comment accurate. Behaviour must not change.

When a keyword arrives, the handler maps type 2 to 1 when isBaicai is set. It then sets the title text, pushes the keyword into the adapter and computes `typeChanged`. If the type differs, it updates `searchType` and calls `viewPager.setCurrentItem`, which fires onPageSelected and refreshes that page. A second, independent `if (!typeChanged)` then calls `onActivityVisible` on the current fragment directly. The aim is that each search refreshes exactly once. The two-if form makes a reader check that the conditions are mutually exclusive, and it invites someone to later put code between them.

I'll merge them into an if/else. That says "one or the other" in the structure itself. I keep the `typeChanged` local instead of inlining the comparison, because `searchType` is reassigned inside the first branch. I'll also update the comment so it points at the else branch. A test should confirm that exactly one refresh happens for a search that keeps the same type and for one that changes it.